The category detail screen only ever shows the first page of a category's ringtones. Scrolling to the bottom of a large category loads nothing more, so users cannot reach the rest of it. The screen should fetch the next page when the user nears the end and add it below the items already shown, with no duplicates.

Today CategoryDetailFragment takes each ringtone list the view model emits and calls adapter.submitRingtones, which replaces the list. Nothing on the item list asks for more when the user scrolls. The tests never exercise paging: the test server's "Funny" category holds 25 ringtones, so the repository returns one page with hasNext false, and page 2 comes back empty. I plan to attach a small reusable scroll listener to binding.itemList that calls viewModel.loadMoreRingtone near the end. The observer should switch to an append method so a later page extends the list. I am not reusing the inline onScrolled block, which probably does other work. I still need to check that loadMoreRingtone stops when hasNext is false and does not fire twice while a load is in flight.

For tests, I'll give the content server a configurable perCategory and use 50, which makes two pages of 40. CategoryRepositoryTest should assert 40 items with hasNext true, then 10 with hasNext false, newest first, and 50 distinct ids overall. The fragment test should lay out the list, scroll far down, wait for 50 items, and confirm the ids are unique, so a repeated page would be caught.